The IPC disarming repository registers its RxJava subscriptions on the composite disposable through an unclear method named `b`. The standard `add` call should be used instead, so the code reads plainly, builds against the normal RxJava API, and the subscriptions are still disposed together with the repository.

Right now, both `onSubscribe` callbacks in `IPCDisarmingRepository` hand the incoming `Disposable` to `compositeDisposable.b(d)`. The comment in the first callback says the subscription is kept so it can be disposed with the repository. That is exactly what `CompositeDisposable.add` does. The name `b` is unclear, and it probably does not resolve against the real RxJava `CompositeDisposable`. I don't see a reason to keep a custom alias or add a wrapper, so I'll switch both call sites to `add(d)`. This keeps the same intent: track the subscription so that clearing the repository disposes it.

Other files in the project probably use the same `b` call on composite disposables. Those still need a look so the whole thing compiles. A test should check that after a request subscribes, disposing or clearing the repository's composite disposable disposes that subscription. It should also check that no callback fires once it has been disposed.